Several view classes, including MovieCompareBasicItemBlock, pass raw integer literals such as 8 and 0 to setVisibility. That makes it hard to tell at a glance whether a view is being hidden or shown. Readers should see the named visibility states instead, with no change in behaviour.

In MovieCompareBasicItemBlock the bind code sets tvDingying's visibility to 8 when movieComparisonOverview.release is true and to 0 otherwise. The comment above it already has to say this means GONE once released and VISIBLE otherwise. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The issue is readability, and it is easy to misread or mistype a bare literal. I'll swap in View.GONE and View.VISIBLE. That needs an android.view.View import, because the file currently imports ViewGroup, LinearLayout and TextView but not View.

The same literal pattern shows up across many block and view classes. I'm applying the identical substitution in each and adding the View import where it is missing. I'm not adding a helper such as a setVisible(boolean) wrapper, because the framework constants already say what is meant and a wrapper would spread a new API through the code for no gain. The constants compile to the same values, so runtime behaviour does not change. The test to keep is the existing bind behaviour: tvDingying is GONE when release is true and VISIBLE when it is false.